The Calendar type adapter does not build against Gson. It has no imports for TypeAdapter, JsonReader or JsonWriter. It compares peek() results to bare integers, and it declares a JsonReadException that isn't there. It should compile against Gson's real API and keep handling null and object-shaped calendars as it does now.

Right now CalendarTypeAdapter.read compares in.peek() to the literal 9 to detect a null, and to 4 to stop its field loop. Comments explain those numbers, but Gson's JsonReader.peek() returns a JsonToken enum, so an int comparison can't compile. The method also declares JsonReadException, while Gson's reader methods throw IOException. I'll import Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. Then I'll compare against JsonToken.NULL and JsonToken.END_OBJECT, and declare IOException on read. I could map the numbers to enum ordinals, but that would be brittle and unreadable, so the named constants are the better choice. The rest of the logic stays as it is: every value is still read with nextInt, and unknown names are ignored.

The same kind of fix is needed in BigDecimalTypeAdapter, SqlDateTypeAdapter and the factory's rawType access. Other adapters probably need it too. A test should check that a JSON null returns null, and that an object with the calendar fields round-trips, including one with an unknown int field.